The file-download Feign client declares its java, ddl and meta methods with HttpServletResponse and HttpServletRequest parameters next to the query-mapped DTO. A Feign client cannot carry servlet objects to a remote service, so these signatures are misleading and awkward for callers, who have to pass objects that never reach the server. The client contract should take only the DTO. The server should still write the file into its own response, and the interface documentation should say so.

Today each method of FileDownloadApi is a void GetMapping whose first argument is a DTO annotated with @SpringQueryMap, followed by HttpServletResponse and HttpServletRequest. The class comment claims file content "goes through the response argument". For a Feign client that is not true. Only the query map becomes part of the HTTP request. The servlet objects stay in the caller's JVM, and the remote server writes to its own response. Keeping them in the signature makes callers fabricate or forward servlet objects for nothing, and it ties the API module to the servlet API.

I'll reduce java, ddl and meta to the single DTO parameter, drop the two javax.servlet imports and the stale @param tags, and reword the class comment so it says the server writes the file into its own response. Using @SpringQueryMap on a Feign GET stays as it is.

The same interface is declared elsewhere and needs the same edit. So do the related export and DDL-generation APIs, such as ITableQueryApi.exportData and ICodeGenerateApi.generateDdl, along with their callers like TableRest. Implementations that still need the servlet objects can't receive them as arguments any more. In FileDownLoadRest I'll inject the request-scoped HttpServletResponse and HttpServletRequest proxies with @Autowired and pass them to the download services, so the services themselves don't change. Other implementations and callers of these interfaces still need a look.

A test should check that the client methods compile and issue a GET with the DTO fields as query parameters. It should also check that the server endpoint still streams the file, which confirms the injected proxies resolve to the current request.